The VIP screen's detail/card request keeps running after the screen's view model has been cleared. If the user leaves while the request is pending or delayed, its success and error handlers still fire and update state on a view model that is gone. There is also a crash: when the review value is false and the response has no data, filtering out continuity cards throws a null pointer exception. The request should stop when the view model is cleared, and a response without data should not crash. The comment describing the purchase result delay should also describe what actually happens.

In the refresh path the view model removes any pending `refreshTask` and then builds a request. It calls `fetchVipDetailInfo()` when neither the price nor the layout restriction is set, and `fetchVipDetail` with the A/B card-id tag otherwise. The request may be delayed by `delaySubscription` of 2 or 0 seconds, depending on `waiting`. It is then subscribed with handlers that set `refreshResult` and change `response.data.cards`. The `Disposable` that `subscribe` returns is thrown away. `onCleared` removes observers and handler callbacks but has nothing to cancel this request, so it can complete after the view model is cleared and write into LiveData nobody observes. It also keeps the view model reachable through the lambdas until it finishes.

I keep the subscription in a `CompositeDisposable` field and dispose of it in `onCleared`, next to `handler.removeCallbacksAndMessages(null)` and before `super.onCleared()`. I could store it in one `Disposable` field, like `buyDisposable`. But refresh can be called more than once, and a single field would keep only the last subscription unless I also dispose of the old one each time. A composite holds them all, and one dispose call cancels every one of them. A disposed composite also disposes anything added to it later, so a late refresh call cannot slip through. The composite keeps finished subscriptions until it is disposed, which is acceptable for a view model's lifetime. The title-images request just below probably has the same leak. I should check whether it subscribes the same way and add it to the composite too.

The continuity filter reads `response.data` without a null check, so a response that carries no data crashes whenever `getReviewValue()` is false. I add a null check to that condition so that case falls through to setting the success result. I also reword the comment above `long delay = gift ? 1000 : 3000` so it says a result arriving within that window is handled at once and a later one is dropped. Before I commit to that wording, I need to confirm it against how the code below uses `delay`.

Tests should pin down three things. First, clearing the view model while a delayed detail request is pending leaves `refreshResult` unchanged after the request would have finished. Second, a response with null `data` and a false review value no longer throws. Third, the normal path still removes continuity cards when data is present.